When a row on the app detail screen is recycled and bound again, it keeps state from its earlier binding. The download status button collects more and more observers. The description can stay collapsed at its old height instead of being measured again. The screenshots strip gains an extra spacing decoration on every bind, so the gaps keep growing. Rebinding a row should produce the same result as binding it the first time.

In onBindViewHolder, the download row calls statusLiveData.observe with the DetailActivity as the lifecycle owner. Nothing ever detaches the earlier observer, so every rebind adds another Observer that updates the same button. The description row posts a Runnable that measures the full height and animates it down to collapsedHeight. If the view's layoutParams height was fixed by an earlier bind, that measurement probably reads the collapsed size rather than the expanded one. The screenshots binder calls addItemDecoration(SpacingDecoration()) every time, and decorations stack.

I'll make each bind reset its row. I'll call removeObservers on the LiveData for the activity owner before observing. Tracking a single observer per holder would be the other option, but every observer attached to that LiveData under that owner comes from this row, so clearing them all is simpler. That reasoning assumes nothing else observes the same LiveData with the DetailActivity as owner, and I still need to confirm that. For the description, I'll set the height back to WRAP_CONTENT and request a layout before the posted measurement. For the screenshots, I'll add the decoration only when itemDecorationCount is 0. A test should rebind each row several times and check three things: one status observer, one decoration, and an expanded height that matches the first bind.